In the car rental details screen, a few local variables have meaningless single-letter names. The parsed pick-up and return dates are called `a` and `b`, and the parsed payment-status response is called `f`. Anyone reading the per-day price loop or the payment callback has to trace back to work out what each one holds. They should get descriptive names. Behaviour must not change.

The code reads the "PrePickTime" and "PreBackTime" extras and parses each with DateUtils.StringToDate into `a` and `b`. It then starts the per-day loop from `after = a`. In the onResponse callback it parses the JSON into a RemtalPayStatus called `f` and pulls the order id list from it. I'll rename the dates to `pickDate` and `backDate` and the status object to `payStatus`. That way the loop and the callback read on their own. The redundant `new Date()` initialisers stay for now, since removing them is a separate cleanup and I want a pure rename.

These are locals, so the rename touches only this file. Every later use of `a`, `b` and `f` inside the same scope has to be updated; the loop body probably compares `after` against `b`, so I still need to check those uses. I also need to watch for clashes. `i` is already reused for the loop counter and for the Intent, so my new names must not shadow anything. No test is needed beyond confirming it compiles and the per-day price list and order id handoff behave as before.